An ajax call whose result object has a date property that is still null, or a property with only a setter, fails instead of returning the object. Results like this should serialize normally, with the readable values filled in, so handlers can return ordinary beans.

The AjaxHelper conversion walks every PropertyDescriptor and calls the read method without checking that one exists. A write-only property like setSecret therefore throws a null pointer. For a Date or java.sql.Date property it calls obj.toString() on the value, so an unset date fails the same way. The servlet then probably reports state false, and the caller gets nothing useful. The helper should skip descriptors without a read method rather than guess a value, and it should write null for a null date instead of trying to format it.

In the test I add a static Bean with three properties: a getDay that returns null, a getLabel that returns "x", and a setSecret only. The test Perform returns this Bean when the param name is "bean". The new case posts that name through the existing encode helper. It should pin down that state is true and that result.label equals "x", which proves both problem properties are tolerated at once.